The Personal screen can show stale or mixed personal details when the web-service response lacks an expected field, because the load is still treated as successful. It can also crash if the load finishes after the user leaves the screen. The screen should only show data from a complete, successful load, and should not touch views once it is detached.

Right now the background task sets status_flag to true as soon as a non-null result arrives, before it reads Address, Email1, Phone2, Phone3 and the other named properties from the root SoapObject. If one of those getProperty calls throws, the flag is already true. Some of the static fields keep values from an earlier run, and onPostExecute later puts those values into the text views as if they were current. The fix is to set the flag only after the last property has been read, so any failure while parsing leaves it false. I still need to check how status_flag_check is derived from status_flag and whether the flag is reset before each run.

onPostExecute also touches views with no guard. If the fragment is detached when the task completes, that can crash. Returning early when getActivity() is null is the smallest guard that fits here. A test should pin down two things. A response with a missing property must not reach the success branch. A completion after detach must not update any views.